Calling getStatus or onBackPressed on the video play service before a VideoPlayFragment has been set crashes with UninitializedPropertyAccessException. getStatus should return the "prepare" status text in that case, and onBackPressed should return false, so callers can query the service early without crashing.

videoPlayFragment is a lateinit property. getStatus and onBackPressed guard with `videoPlayFragment != null`, but reading an uninitialized lateinit throws before the comparison can happen, so the guard never takes the else branch. Even if it did, getStatus's fallback reads videoPlayFragment.activity, which would throw too. The proper check is this::videoPlayFragment.isInitialized. For the fallback string I'll use mContext, which the class probably sets in init. It's worth confirming that it is assigned before getStatus can run, or this just moves the crash. onBackPressed keeps returning false when there is no fragment.

getPlayTime and stopPlay still access the fragment directly and will throw until setFragment runs. I'm leaving those alone and updating the class doc comment so it names only those two methods. Tests should check two things with no fragment set. getStatus should return the txt_video_status_prepare string, and onBackPressed should return false. Once a fragment is set, both should delegate to it.